Screen and purchase event logging goes through three differently named helpers from the core utils package: Analytics, AnalyticsUtils and AnalyticsHelper. The trial offer screen uses Analytics. Every screen and the billing code should log through one consistently named helper, with the event names unchanged.

Right now TrialOfferFragment logs "on_screen_premium_last_offer" through Analytics.logEvent once its view is set up. Other screens use AnalyticsUtils.logEvent for the same kind of screen event. BillingManager calls AnalyticsHelper.logEvent and logEventWithParams. Three names for one job makes call sites inconsistent and easy to get wrong. The fix is to point every caller at EventLogger in the same core utils package. I'm keeping its logEvent and logEventWithParams signatures, so each call site only needs a new import and a new receiver. I could leave thin aliases behind, but that would keep the split alive.

This fragment needs only the import and its single call changed. The event string stays exactly the same so existing dashboards keep matching. The same pass touches the video player, language, photo view, hidden folder, folder select and billing code. Some of those files also move to NativeAdBinder.showNativeAd and a static AdManager.getNativeAd. Any leftover references to the old helper names still need a search. A build check plus a test that the same event name still gets emitted would cover this.